Emoji rendering calls across the chat UI pass a bare literal 1 as the emotion type to SpanStringUtils.getEmotionContent. Nobody reading these calls can tell which emoji set is meant. The call sites should state the classic emoji type by name so the intent is clear and stays consistent.

In SearchConversationAdapter, the chat-content text is built by calling SpanStringUtils.getEmotionContent with a first argument of 1, then the context, the TextView, the body, two false flags, a size of 11 and a final false. The 1 picks the emotion type, but a reader has to go into the emoji utilities to learn that it means the classic set. The same magic number shows up in ChatActivity (draft restore and paste handling), TextMsgView and NoticeMsgView.

I'll use the named constant EmotionUtils.EMOTION_CLASSIC_TYPE from the emoji package and import EmotionUtils here and at the other call sites. Before I do, I need to check that the constant really equals 1, so behaviour doesn't change. A local constant in each class would just scatter the meaning again. The other arguments stay as they are. No new test is needed beyond confirming that search results still render classic emoji spans the same way.